The home page fragment reads the stored user's code only when its view is created and when it becomes visible. When the fragment restarts, for example after a login or logout elsewhere, the onStart refresh still sends the old userCode. It should send the current user's code, or an empty one if no user is stored.

Today createView sets userCode from SPUitl.getLocalUser(). It uses an empty string when no user is stored and otherwise getUser().getUserCode(). The comment says it reads the value again when the fragment becomes visible. onStart only logs and calls getData(), so it reuses whatever userCode was last read. If the user signs in or out while the fragment is stopped, the first request after it restarts carries a stale or empty code.

The smallest fix is to repeat the same null check in onStart, after the log call and before getData(). I keep the rule the comment states: read the value at fixed lifecycle points, not on every request. I also update the comment to list onStart. The logic now exists in three places, so pulling it into one helper is worth a look. A test should log in or out while the fragment is stopped, restart it, and check that getData() sends the new code, or an empty one when no user is stored.